The Row class uses vague parameter and local names: obj in equals, i and i2 in toString, and arrayList in the constructor. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Row keeps items, width and height. Its equals compares all three after a same-reference check and an instanceof check. Its toString builds "Row(items=..., width=..., height=...)" through CommonUtils.appendIntAndString. The constructor stores the given ArrayList by reference and starts width and height at zero. None of that logic needs to change. The problem is only the names. In toString the locals i and i2 hide that they are the width and height, and obj and arrayList say nothing about their role.

I'll rename the equals parameter to other, the toString locals to width and height, and the constructor parameter to items. Locals named width and height shadow the fields, but the code reads the fields explicitly through this, so the values don't change. In the constructor, this.items = items still assigns the field from the parameter. I could drop the locals and read this.width directly, but keeping them is a smaller, purely naming change. Parameter names aren't part of the Java signature, so callers don't need updating. A test should check that equals and the toString output stay the same.